In DrawableListDataRewardCharaBuf, two locals are named just "B". One is the loop variable over the character's inpossible buf materials, the other is the SignalCharaModel in createInfo. The name says nothing about what the value is, which makes the reward list code harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

The constructor loop walks pListOfCharaInpossBufsPre, the list from pCharaBuf.getInpossListFor(data.getSignal()). For each element it appends data to pList and the element to pListOfCharaInpossBufs. That keeps the two lists index-aligned for createInfo(i). The loop variable is called B. In the static createInfo, a second B holds data.getSignal() and is only used for text.setText(B.Caption()). Reusing one capital letter for two unrelated types is confusing. I'll rename the loop variable to inpossBuf, which matches the parameter name createInfo already uses for the same kind of value. The model becomes model.

Both variables are locals and neither is captured by a lambda or inner class. So this is a pure rename with no effect outside those two scopes, and no other file needs touching. The new names must not shadow anything in scope. createInfo already has a parameter called inpossBuf, but the rename to inpossBuf happens in a different method, so there is no clash there. Nothing new needs a test. Existing behaviour should stay the same: list alignment and the caption text still come from the same values.